Tests that need to call the backend directly, such as restoring player02's nickname or reading the newest comment, each build their own HttpClient callback by hand. In the restore case, a failed request leaves onFailure empty, so the test waits on a flag that never flips instead of failing with the server's message. I want one shared way for tests to make a request and get its data back. A failure should report its message immediately.

Right now HomeMineFragmentTest restores the nickname by calling HttpClient.post on "user/nickname" with an anonymous Callback. onSuccess sets a boolean array, onFailure does nothing, and Await.until spins on the flag. SendCommentActivityTest uses the same pattern with HttpClient.get on "comment/list" and stashes the JsonObject in an array. It also has an empty onFailure. In both tests an error reply means waiting until Await.until gives up, not failing with the reason. Copying the boilerplate a third time would only spread the problem.

I'll put a static helper in Await, next to until, since the test setup already lives there. It takes a post flag, a path and varargs params. It dispatches to HttpClient.post or HttpClient.get and waits until a reply lands. Its onFailure throws an AssertionError carrying the message. Whether that throw reaches the test thread depends on where HttpClient runs callbacks, and that needs a look. Both callers shrink to one line. HomeMineFragmentTest drops its HttpClient and JsonObject imports, and SendCommentActivityTest drops its HttpClient import. The helper waits for a non-null reply, so a success carrying null data would leave it waiting just like a failure does today.